The bottom text-menu dialog in DialogManager can only be configured with a single text colour and text size for all rows, plus a flag that decides whether the text follows the system font scale. That doesn't match how the menu is actually used. Callers need to show which entry is currently selected, by giving its index and a distinct colour for it. They also need to be able to treat the first entry as a non-clickable heading. Both showTextMenuDialog overloads should take these options instead, so screens can show the current choice and a title in the same bottom menu.

Today both showTextMenuDialog overloads build a MenuSelectView and wrap it in a CustomDialog with R.style.dialog. They forward a text colour, a text size and, in the second overload, a bili flag to menuSelectView.setMenuList. Then they pin the window to the bottom with the bottom-to-top animation. The dialog itself knows nothing about styling; it only passes values through to MenuSelectView.

What's wanted is a selected-item index and a highlight colour, plus an option that makes row 0 a title. Because these parameters are simply forwarded, the real behaviour lives in MenuSelectView.setMenuList. That method needs matching signatures (tag, tagColor) and (tag, tagColor, isTitle), and I still need to look at it and update it. I'm replacing the parameters rather than adding new overloads. The old ones are int, int and int, int, boolean, and the new ones have exactly the same types. Overloads with identical types would clash at compile time. Worse, any existing call site will keep compiling silently with the wrong meaning. So I need to go through every caller and convert its colour and size arguments into an index and a highlight colour. Otherwise a caller will end up with something like a colour value used as the index.

I'll update the javadoc so it describes the new parameters and what isTitle means, including the inline comment on the second overload. The window gravity, the animation and the CustomDialog construction stay as they are.

A few edge cases need thought: an index that matches no row, an index of 0 when isTitle is true, and the case where "no selection" is intended. Whether the index counts the title row is up to MenuSelectView. I'll check that and keep it consistent. A test should check three things. The row at tag gets tagColor and the other rows keep the default. With isTitle set, clicking row 0 does not fire MenuSelectListener. The other rows still report the correct position.